In ReportActivity, the fields holding the s0_2 and w0_2 helpers have names that do not say what they are for. One is called sheetHelper and the other dialogHelper. Someone reading the activity has to guess at their roles, and the names probably suggest UI duties these objects do not have. Give both fields names that describe their actual role. Behaviour must not change.

ReportActivity keeps an s0_2 instance in a field named sheetHelper. It is created in onCreate with the activity passed in, set to null in onDestroy, and its h() method is called right after SaveUnitTask is handed to a single-thread executor. That call pattern looks more like firing a signal that a save has started than like managing a sheet. The type names themselves are unclear, so the field name is the only hint a reader gets, and the current one probably misleads. I'll rename it signalManager. The w0_2 field dialogHelper has the same problem, so I'll rename it observer. I could rename the classes instead, but that reaches into other files. Renaming the fields keeps this contained to the activity.

This is a pure rename, and creation, teardown and the h() call keep the same order. The fields are public, so before renaming I need to search the project for any outside access to sheetHelper or dialogHelper. That includes the helpers themselves, since they receive the activity and may reach back into it. Any reflection or string-based lookup would also need a check. No new behaviour needs a test. It is enough that the build compiles and that existing tests around saving a unit still pass.